When a test waits for the next betting round, the helper returns as soon as the raw status reads BET. The table screen may not have taken the betting state yet, so the taps that follow can land too early. The wait should also cover the screen reaching the betting state.

At present waitForNextBet waits for Status.READY and then for Status.BET through the plain status wait. That only tells me the service's status has moved on. The screen may not have caught up. waitForBet already checks that the main table's status info is a BetStatusInfo with enough seconds left. So the simplest fix is to reuse it with a minimum of one second rather than writing another condition. Asking for one second also keeps a test from starting just as betting closes. I'll reword waitForBet's comment to say where the seconds are counted from.

Edge case: if the round's bet time is very short, one second still leaves little room. The new round tests call waitForBet with 5 or 2 seconds for that reason. Existing callers of waitForNextBet keep the same timeout. A test should check that a tap made right after waitForNextBet is accepted as a bet and not refused.